The report holders for blood sugar, uric acid, weight, oxygen and blood pressure build their chart points with a one-letter class, `m`, from the hellocharts model package. The name is unclear, and the code probably does not build against the hellocharts library the project depends on. The report charts should use the library's own point type, so the module compiles and the chart code is readable.

In ReportSugarHolder the chart data comes from the sorted readings. For each non-null entry it makes an `m` with x set to the loop index i and y set to the sugar value, parsed to float from its string form. These go into one series, which is wrapped in a list of series and passed to `chat.setValues`. What `m` is supposed to be is unclear. The hellocharts type that holds an (x, y) pair is PointValue, and the two-float constructor fits these calls, since the int index widens to float. So I am replacing the import, the element type of both local lists, the constructor calls and the `List<List<...>>` wrapper. I am not adding a wrapper or an alias, because a rename keeps the behaviour identical. The unused `other` list is only retyped.

The same pattern appears in ReportUaHolder, ReportScaleHolder, ReportOxygenHolder and ReportPressureHolder, so they change in the same way. The pressure holder's two series need the same care. The chart view's `setMaxValue`/`setValues` signature also needs a check, because it probably declares the same element type and would have to match. A test should confirm that each point's x is the index in the sorted list and y is the parsed value, and that a null entry is skipped without shifting the indices of later points.